The journey home screen no longer builds against the shared helpers it calls. The menu adapters, the image slider, the navigation-drawer setup, the toast and message helpers, and the status-bar padding have all changed shape, so the screen's call sites no longer match. Because of this the app cannot be built, and a traveller cannot open a journey from their list and land on its home screen. The screen should build and behave as before: it shows the menu, the custom menu and the slider images, and it handles a journey that is not found.

The fragment still calls things the old way. It hands the adapters' setNewInstance whatever getHomeScreenSettingsMenu and homeMenuCustom return. It reads allImagePathLst as a property for the slider's renewItems. It passes journeyResponse by name to processRightMenu and content to showMessage. It calls shortToast and paddingStatusBar as free functions that take the string or the view. Each of these is a mismatch with the current helper signatures, so the file fails to compile. The list fragment has the same kind of drift, so this is one pass across the callers and not a single-file fix.

I'm adapting the call sites instead of adding shims back into the helpers. The helpers are shared, and the other callers are already being moved to the new names (message, positiveClick, negativeClick, requestMessage). Restoring the old forms would leave two ways to call each helper. The adapters' setNewInstance probably wants a MutableList now, and the menu sources probably return read-only lists. I'll pass a copy with toMutableList() rather than change the return types. The adapter may add to or remove from its list, and a copy keeps that away from the source data. The image list is probably exposed through a getter function now, so I call getAllImagePathLst(). The toast becomes an extension on the string, paddingStatusBar becomes an extension on the fake toolbar view, and processRightMenu takes currentJourney.

Behaviour should stay the same. On NOT_FOUND the screen still shows the journey_not_found toast, clears currentJourney, asks for a local reload and pops the back stack. Any other error goes to showMessage with requestMessage. Both menu branches still make journeyHome_rv_menu visible. The slider still resets to position 0. One edge case is an empty menu or an empty image list. A copy of an empty list is still a valid list for the adapter, so that needs nothing special. The named arguments to processRightMenu and showMessage are worth checking against their declarations, since a wrong name fails at compile time but a wrong meaning would not.

A test should pin the whole path. Open the main activity as a traveller (not an agent). Wait for the journey list to show "the Alps". Check that the local store holds only the default journey code. Click the first row's drag layout. Assert that navigation reaches homeFragment, which shows the home screen actually inflates and binds without crashing.